RampEvents still declares its payment-method, amount, offers-shown and offer-selected lists with the generic event types: PaymentMethodSelectedEvent, AmountEnteredEvent, OffersShownEvent and OfferSelectedEvent. The ramp-specific serializers elsewhere, such as the one for offer selection, are written against the Ramp-prefixed event classes. The container therefore doesn't line up with the classes those serializers read and write. RampEvents should hold the ramp-specific event types for these four lists, so that ramp stats serialize and deserialize consistently. Field names and documentation stay as they are, so the reported shape doesn't change.

RampEvents is a data class of nullable lists, one per kind of ramp stat. Its companion keeps a serializers array of lazily built list serializers, one per property, in declaration order. Four of those properties, paymentMethodSelectedEvents, amountEnteredEvents, offersShownEvent and offerSelectedEvents, are typed with the unprefixed event classes. Their matching serializer entries ask for serializer<List<PaymentMethodSelectedEvent>>() and the like. Meanwhile RampOfferSelectedEventSerializer is built around RampOfferSelectedEvent, under a serial name nested in RampEvents. So the element type here disagrees with what the ramp serializers produce and expect.

The fix is to retype the four properties to RampPaymentMethodSelectedEvent, RampAmountEnteredEvent, RampOffersShownEvent and RampOfferSelectedEvent. I'll switch the four lazy serializer entries to the same types in the same slots. The array is positional and has to track the property order exactly, so I'll keep the entries where they are rather than reorder anything. I won't touch RampOpenedEvent, RampPromoShownEvent or WithdrawToExchangeTransactionSentEvent; they already carry the right types. Property names and @Doc text stay unchanged, so encoded field names should not move.

I still need to check what else refers to these four properties. Any code that builds RampEvents or reads from those lists probably uses the old generic types and will need updating. I also need to confirm that each Ramp-prefixed class is actually serializable, so that the reified serializer<List<...>>() resolves.

A round-trip test should encode a RampEvents with one element in each of the four lists, decode it, and compare the result for equality. A second test should check that null lists are still omitted or decoded as null, depending on the encoder's settings.